When the new password field on the account edit screen is left empty, the "new password required" error is attached to the confirm-password label instead of the new-password label. Also, when the confirm field passes validation, the stale error description is not cleared from the right view. Both errors should be reported and cleared on the field they belong to, for sighted users and for screen-reader users.

In the password validation chain, the empty-new-password check calls Utils.validateHasText with newPasswordText but passes newPasswordConfirmTextLabel as the label. So the required-field message ends up on the confirm field's label, while focus goes to newPasswordText through requestFocus and AccessibilityHelper. That looks like a copy-paste slip. The fix is to pass newPasswordTextLabel. I'm not changing any other argument, because the text view, the message resource and the minimum of 1 are already correct.

The else branch that clears the confirm field's state calls setError(null) and then setContentDescription(null) on newPasswordConfirmText itself. The content description is probably set on the label when validation fails, so clearing it on the text view leaves a stale spoken error. I'll clear it on newPasswordConfirmTextLabel instead. I should check that Utils.validateHasText and the mismatch branch really write the description to the label. A test should submit an empty new password and assert which label gets the error, then submit a valid match and assert that the confirm label's description is cleared.